The training detail fragment for hour-based jobs no longer fits the rest of the code. It calls the Fragment, LiveData and ConstraintSet APIs through short, unclear method names. It also overrides a base-class context hook under a name the base class no longer declares, and it imports the user API from a package where it no longer lives. Other fragments are being moved to the standard lifecycle names and the relocated network API. This fragment needs the same treatment so it builds with them and its behaviour stays the same: arguments, view models, progress bar and teardown.

Right now the fragment sets and reads its arguments with `f5` and `Q2`. It does its setup in `a4` and `T3`, tears down in `h4`, gets the host with `J2()` and observes with `A3()` as the owner. It reads the org list with `.e()`, and the progress bar constraints go through `k`, `m`, `q` and `d` on `ConstraintSet`. It overrides `initContext` from `BaseFragment` and calls `UserApi.fetchTrainingStat` from `app.parse`. The single-letter names are unclear to anyone reading the file. Sibling fragments such as `ClassroomNewFragment` and `BookDetailBaseFragment` now override `onAttachContext` and import `UserApi` from `network`. So this file probably fails to compile against the updated base class and API package, and that is the real need here.

My approach is to map each call to the standard name it corresponds to. `f5` becomes `setArguments`, `Q2` becomes `getArguments`, `a4` becomes `onCreate`, `T3` becomes `onActivityCreated`, and `h4` becomes `onDestroyView`. `J2()` becomes `getActivity()` and `A3()` becomes `getViewLifecycleOwner()`. The org list read becomes `getValue()`. On `ConstraintSet`, I use `clone`, `connect`, `constrainPercentWidth` and `applyTo`. The context hook becomes `onAttachContext` to match the siblings. The stat call becomes `UserApi.requestTrainingStatObservable` from `network.UserApi`, which still returns something I subscribe to with the same `ValueConsumer<Pair<String, Map<String, String>>>`. I keep the `.f(...)` observe calls on the LiveData as they are, the same way `ClassroomNewFragment` does. I could instead add local wrapper methods that keep the short names and delegate to the standard ones. That would leave the file as hard to read as it is now and would break the consistency with the siblings, so I am renaming in place.

Order and behaviour have to stay the same. `onCreate` still reads the bundle before `onActivityCreated` passes `trainingBean` to `loadBookInfo`. In `onActivityCreated`, `userLearnViewModel` is still assigned after the two observers are registered. The comment there explains that a callback fired synchronously on registration would meet a null view model, and its exception would be caught and logged. Both view models stay scoped to the activity through `Objects.requireNonNull`, so a null host still throws where it threw before. `onDestroyView` keeps its order: release the book info view model, clear `ClassroomTypeHolder`, remove the app bar listener, dispose subscriptions, unregister from `EventHub` and unbind, and only then call super.

On the progress bar, `completionRate` is still passed straight through as the percent width for both bars. That means a value outside 0 to 1 behaves as it does today. This is a rename only, and I am not changing that handling. `openStatistics`, `BookInfoItemAdapter` and `createGridLayoutManager` now receive `getActivity()`. Those run while the view is alive, so the host should be attached there, but if the result ever comes back null that still needs a look.

Outside this file, `BaseFragment` has to declare `onAttachContext` and `network.UserApi` has to provide `requestTrainingStatObservable`. The related fragments, `ClassroomNewFragment`, `BookDetailBaseFragment` and `PersonalFragment`, get the same renames and import moves. Any other callers of the old `app.parse.UserApi` or `fetchTrainingStat` probably need updating too, and I should search for them.

For tests, the first requirement is that the module builds. Beyond that, a fragment created through the factory should have its `trainingBean` restored from argument key "1" in `onCreate`. Book info loading and stat-change observation should be tied to the view lifecycle owner, so updates stop once the view is destroyed. A given completion rate, for example 0.4, should set both bars to 40 percent width. Destroying the view should release the view model and clear the holder without throwing.